Code that calls the backend reaches the shared API client in two ways. Most call sites use `ApiService.get()`, and at least one uses `ApiService.getApi()`. Having two spellings for one thing makes the code harder to read and to search. It also leaves new code unsure which form to use. I want every caller, including the user, team, feedback and task view models and the task executor, to use one uniform way of getting the API client. Request behaviour should not change.

Right now `UserViewModel` gets the API through `ApiService.get()` for `getUserLevelTips`, `readNotice`, `getUserInfo`, `uploadFile` and `updateNickName`. `MyTeamViewModel` uses `ApiService.getApi()` instead. I'm settling on a single property, `ApiService.api`. A property reads more naturally in Kotlin than a getter call, and the new welfare view model already uses it. I'd rather move everything to that form than keep two functions and pick one of them.

The edit at each call site is mechanical. Only the receiver changes. The chains after it stay exactly as they are: `asFlow().withLoading().withErrorHandling().asLiveData()`, `.call()` inside `launchTask`, and the multipart upload. So loading and error handling should not change. The same replacement applies in `HelpFeedbackViewModel`, `TaskViewModel`, `TaskExecutor` and `MyTeamViewModel`. `ApiService` itself still needs a look, to confirm that `api` is exposed and returns the same client instance that `get()` and `getApi()` returned. If it's a lazy singleton, nothing about initialization should change. Once no callers remain, the old accessors can probably be removed, which would make the build catch any call site I missed. A useful check is that a user-info refresh and a nickname update still hit the same endpoints and report success or failure as before.